VideoManagerService still carries explicit casts that the declared generic types already make unnecessary: on the list returned by the video query and on each path read from the shared-path iterator. They trigger redundant-cast warnings and clutter the code. The casts should go, with behaviour unchanged.

When building the video list, the code casts the result of pcloud.c.b_2.a(device_id).a(n.c, viewOrderBy, …) to ArrayList<p>. In the shared-path check, it casts path_list_it.next() to String even though the iterator is declared Iterator<String>. The iterator cast is plainly redundant. Dropping the list cast only compiles if that query method already declares ArrayList<p> as its return type, so I need to confirm that signature before removing it. If it returns a wider type, the cast has to stay, or the declaration has to change. The same cleanup is going into MusicManagerService's ((p)contentsList.get(...)).e() calls.

Removing a redundant cast changes no runtime behaviour. Generic checks already enforce these types at compile time, so nothing new can fail at runtime. I'm leaving the prefix match in the startsWith loop as it is. A clean compile with no redundant-cast warnings, plus the existing video listing and shared-path tests still passing, should be enough to verify this.